The composable dispatcher that picks a gallery screen by `kind` routes to targets whose names say nothing about what they show. Kind 1 goes to `showMainTab`, kind 2 to `showSideTab`, and kind 3 to an opaque `r3.f_2.y`. The click callback is also typed with an unclear interface. Kinds 1 to 3 should route to the real achievements, annual report and trash screens. The callback should use a standard no-argument function type. That way the dispatcher reads clearly and each kind can be checked against the screen it is meant to open.

Today `ComposableDispatchLambda` switches on `kind`. Kind 0 is favorites. Kinds 1, 2 and 3 call `ClampKt.showMainTab`, `ClampKt.showSideTab` and `r3.f_2.y`. Kind 4 and every other value go to `VideoOrganizeContent`. Every branch casts the flags to `Number` and reads it, then ignores it and passes `O.b_2.A(1)`. The `onClick` field is typed `z4.a`, and it is unclear what that interface is. The header comment repeats these unclear names, so it cannot say what each kind shows.

I want kind 1 to call `ClampKt.ListScreen` and kind 2 to call `ClampKt.OptionsScreen`, both in `app.photo.ui2`. Kind 3 should call `app.media2.MediaScreensKt.TrashScreen`. I also want `onClick` typed as `kotlin.jvm.functions.Function0`. These calls are probably the composables the screens actually live in. They take the same arguments in the same order (navigator, onClick, composer, fixed flag), so each branch keeps its shape. I could give the old names better comments instead, but the call sites would stay as unclear as they are now. Kind 0, kind 4 and the default branch stay as they are. The ignored flags and the fixed `O.b_2.A(1)` also stay. I'll update the header comment to name achievements, annual report and trash.

Because of the field type change, I need to check the constructor and every creator of this lambda. They must pass something that is a `Function0`, and the target composables must accept that type. A test should render each kind from 0 to 4, plus one value above 4. It should confirm the right screen appears and that a click reaches the supplied callback.